The map screen's view model still calls the navigation helpers from `app.navigation` and `drawer` as if they were methods on the navigator, for example `appNavigator.navigateToFacility(url)`. Those helpers are now referenced through their file-level facade class and take the navigator as an explicit first argument, so this calling style no longer matches. The other screens' view models are being moved to the same form. The map view model needs to follow so the project builds and every caller is consistent. Each button must still reach the same destination with the same arguments.

Today the map view model imports `navigateToArmyInfo`, `navigateToFacility`, `navigateToMercenariesGuild` and `navigateToSupportDevelopment` from `app.navigation`, and `navigateToZenriNix` from `drawer`. It calls each one with `appNavigator` as the receiver. The helpers are now reached as members of the facade classes `NavigationActionsKt` and `NavigationKt`, with the navigator passed in as the first parameter. The receiver-style calls probably no longer resolve against that shape. The character, hunters guild, player info, transfer log and lots view models are being converted the same way, so the map screen is one of several call sites to bring into line.

The fix at each site is mechanical. I import the helper through its facade class and rewrite `appNavigator.navigateToX(args)` as `navigateToX(appNavigator, args)`. I could add forwarding members on the navigator to keep the old syntax. That would only add a second way to reach the same helpers, while the other view models are already moving to the explicit-argument form, so I keep this one consistent with them.

A few details need care:
- In `onRemoveAdsClicked` the flag is passed positionally as `true`. It has to stay second, after the navigator. Other screens pass named arguments such as `isAdsPurchase`, `fromBannerAd` and `resetHistory`; those keep their names.
- The Zenri Nix call sits inside a `viewModelScope.launch(Dispatchers.Main)` block, right after `events.setValue(DialogState.Idle)`. That ordering and the dispatcher stay as they are.
- In the click handlers that log an analytics event, it is logged before navigation, and that order stays.
- `onArmyInfoClicked` and `onFacilityClicked` must forward their URL strings unchanged.

Beyond the view models shown, any other callers in files I haven't updated yet still need a look, and so does the declaring side of the helpers. A test should pin down behaviour, not syntax. With a fake navigator, each click handler should lead to the same destination as before. The support-development flag should arrive as true, the facility and army-info URLs should pass through intact, and the mercenaries click should still log `click_open_mercenaries` before navigating.